The tweet UI manager still obtains its image loader from a local `imageloader.ImageLoader` wrapper, while the rest of the app is moving to Picasso. Tweet UI should load images through Picasso too, so that one image pipeline is used app-wide.

Right now TweetUiManager keeps a public `requestManager` typed as `imageloader.ImageLoader`. The constructor fills it by calling `ImageLoader.with(...)` on the context that LoggerHolder returns for "com.twitter.sdk.android:tweet-ui". Other classes like BottleCapView, ShareWishlistActivity, HomeFeedFragment2 and ImageLoadTask are switching from their own loader wrappers to `com.squareup.picasso.Picasso`. If I leave this class alone, tweet UI ends up on a separate loader, with its own cache and behaviour.

The smallest change is to swap the import and make `requestManager` a `Picasso`, built with `Picasso.with` on the same context, rather than adding an adapter. The session setup and the CallbackHandler posting to the main looper stay as they are. Because the field is public, its type changes for every caller, so whatever reads `requestManager` probably needs a look to make sure the calls exist on Picasso. A test should check that `getInstance()` returns a manager whose `requestManager` is non-null.